When a user edits a skill and replaces only some of its life photos, the edit breaks the photos. Say only the second of three is replaced. The app then sends just that one picture, and the server takes it as the first one. The photos that were not changed are lost or end up in the wrong places. When any life photo changes, the saved skill should keep all three in their original positions, with the new one in its slot. Voice and video should still upload only when they change.

Right now the `upload` override walks `imgs` and collects only the non-null entries. A photo the user did not touch is null, so it is skipped. The list that goes to `LiveManager.get().xiugaijineng` is therefore compacted. The upload interface numbers the photos lifeimg1 to lifeimg3 by order, so a lone replacement for slot 2 arrives as lifeimg1, and the untouched photos are probably dropped on the server side. That is the cause. The fix is to keep each photo in its position.

When at least one of `imgs[0..2]` is set, I build the list in index order. For each slot I take the new local file if there is one. Otherwise I fetch the existing photo from the server: the name comes from `skill.optJSONArray("lifeimg")`, prefixed with `Constants.IMAGEURL`, and the bytes are saved to a file in the cache dir. When no slot changed, the loop does not run, the list stays empty, and null is passed as before. Audio and video are passed through unchanged.

The edge cases: `skill` may be null, or it may have fewer than three lifeimg entries. In those slots I add nothing. A failed download returns null and is skipped, which means later photos shift up. That is acceptable, but worth knowing. `upload` probably runs off the main thread, since it already makes a blocking call, so a blocking download is fine there. I should confirm that. Cache file names need a timestamp so they do not collide. A test should replace only the middle photo and check that the server stores three photos in order, with the original first and third intact. It should also check that an edit with no photo change sends no lifeimg.